The good-things like request in HomeGoodThingsWidget still uses the old RequestBuilder and QuanotoRequestEngine method names, which the rest of the codebase is moving away from. It should use the unified request API so that there is one consistent way to build and send requests.

Right now the like toggle builds a RequestBuilder, calls setApiPath and setRequestUrl with the same "/api/activity/enjoythings/like" string, and hands it to QuanotoRequestEngine.send. The request API is being consolidated around one set of names. Elsewhere, callers now use setPath for the endpoint, setTrackPath for the tracking path, and sendRequest to dispatch. This widget is one of the callers still on the old names, so it has to move too.

The mapping I follow is setApiPath to setPath, setRequestUrl to setTrackPath, and send to sendRequest, keeping the same path string in both. The params, success and error listeners, and the ClickAction tracking that reads curUserLikeContent before the toggle all stay as they are. A test should confirm that liking and unliking still hit the same endpoint with contentId and status, and that both listeners still fire. I also need to check any other callers that still use the old names before they go away.